The drawer menu settings that the app loads from its configuration are held in plain data classes. The dynamic menu library cannot read them, because it only takes objects that follow its own config contracts. We want the menu configuration (opening side, width, background colour, header, tabs and the tab strip's colours and font) to be passed straight to the library. Then the library can build the drawer without hand-written conversion code that has to be kept in sync.

Today AppConfig_Menu is only a Cloneable holder. It has public fields: mWidth, mBackgroundColour, mOpenFrom, mHeader (an AppConfig_MenuHeader) and mTabs (an AppConfig_MenuTabs that wraps a list of AppConfig_MenuTabContent along with the tab strip's own colours and font). The menu library expects its top-level menu type, IMenu_Complex, which exposes all of this through getters. So the simplest bridge is for AppConfig_Menu to implement that interface and hand back its existing fields. The other option is a separate adapter class that copies everything into library objects, but that duplicates state and breaks whenever a field is added. The header, tab content, fill, close button and item setting classes get the same treatment in parallel, so mHeader and the tab list can be returned directly as IMenuHeader and IMenuTab. The font class probably needs to satisfy IMenuFont too, and that still needs checking.

The awkward part is mTabs, because the interface flattens it. getTabs, getTabsBackgroundColor, getTabsSelectedBackgroundColor and getTabsFont all reach into mTabs. The config may leave mTabs null, so each of these guards against null: the list and the font come back as null, and the colours come back as 0. Callers in the library will need to tolerate those values. The existing clone behaviour stays as it is.

A test should build an AppConfig_Menu with mTabs set and check that every getter reflects the matching field. A second test should leave mTabs null and confirm that the getters return null or 0 rather than throwing.